The default city list stored in preferences has two problems. Buenos Aires carries the coordinates of Mexico City, so anything that uses its location is wrong. The embedded JSON also ends with an extra closing brace, which makes the text malformed. The default data should be correct and parse cleanly.

The default city string in PreferenceUtils is built by concatenating literals. Its entry for city_id 87, "Buenos Aires", has lat 19.4052965 and lgt -99.1504583. Those are Mexico City's coordinates, probably copied from a neighbouring entry and never changed. Buenos Aires lies at about -34.6036844, -58.3815591, so I'm putting those in. The string also ends in "}}" right after the closing array bracket. That gives one more closing brace than opening ones, so a strict JSON parser would likely reject the text or complain about trailing data. Dropping one brace balances it.

I'm fixing the data in place rather than adding a coordinate correction or a lenient parse step at the consumer. The mistakes are in the literal itself, and patching around them elsewhere would hide them. Both edits are purely to data, and nothing about the keys changes. A test should parse the default string with a strict JSON parser and check that it succeeds. It should also assert that city_id 87 has a negative latitude near -34.6 and a longitude near -58.38. Stored preferences that already hold the old string probably still need a look.